When the key-column query in AllKeysReposDB returns no rows, populating the data crashes with a NullPointerException that the SQL error handling does not catch. Calling close() afterwards crashes the same way. An empty result should simply yield no renderable key columns, and close() should still release the database resources.

In populate, keyColumn is only assigned while iterating the cursor, so an empty result leaves it null. The keyColumn.split(";") call then throws NullPointerException, which slips past the SQLException handler. I treat a null keyColumn as an empty array instead. That makes m_renderable a zero-length array and skips the loop, which matches the actual meaning: no key columns, none renderable. I prefer this to catching the exception or returning early, because the rest of the method keeps running unchanged for the empty case.

close() has a similar problem. It calls m_compKeyData.close() unconditionally, so if populate never created m_compKeyData it throws before m_result, m_stmt and m_conn are closed, and the connection leaks. A null guard on just that call keeps the existing close order, with cursors before the statement and connection. The Javadoc note needs updating to match. Tests should cover populate on an empty cursor giving an empty m_renderable, and close() without populate still closing the connection.